Calling `removeAnnotations()` right after turning the page can throw a NullPointerException. In the window after `gotoPage()`, the document may have no current page object yet. The stored annotations for the target page should still be cleared, without an exception.

The page accessor that triggers an image download fails the same way when no page is available. Two streams are also left open: the image stream fetched only to learn the page count for printing, and the input used to read the saved document information. Leaking them over a long session wastes connections and file handles.

Several paths assume a page object exists. The accessor that returns `myPage` calls `myPage.getImage()` unconditionally "if we're downloading it cause we need it", so a null page becomes an NPE instead of a null return. The annotation-removal path clears `annotSet`, rereads `getPageAnnotations(currentPage)` and then calls `getCurrentPage().setAnnotations(...)`. Only `RenderingException` is caught there, so a null current page ends the call with an NPE. The scenario to pin down is: store a highlight on page 2, call `gotoPage(2)`, then immediately call `removeAnnotations()`. The test expects `getCurrentPageNumber()` to still read 1 at that point and page 2's annotations to be empty. I am guarding each dereference with a null check rather than forcing the page to load. Removal is a data update, and the displayed page will probably pick up the cleared list when it arrives.

`getPrintedPageCount()` calls `convertPage(1)` only so the page-count response header sets `endPage`. It discards the returned `InputStream` without closing it. I will keep the result and close it if it is non-null, logging any `IOException` at FINEST, as nearby code does. The comment should say the stream is closed unread.

When the document information map is deserialized, neither `ois` nor `documentInformationMapInputStream` is closed, whether the read succeeds or hits an `IOException`. A `finally` block should close `ois` when it was created, since that probably closes the wrapped stream too. Otherwise it should close the raw stream directly. It is worth checking that the raw stream cannot be null on that path. Close failures are only logged.